The row-binding code in the sales list view uses local variable names that do not match the fields they fill. tNum holds the product name, tNP the quantity, tDat the invoice date, tDatP the price, and tvd the total. Anyone reading or editing bindView has to look up each view id to know what is going on, which invites mistakes when columns change. The variables should be named after what they display. Behaviour and on-screen output must stay exactly the same.

In bindView of the list adapter, five TextViews are looked up by id and then filled from the cursor. The product name goes into the view from R.id.textViewName, the quantity (stored in thousandths and moved three places left) into textViewQuantity, and the invoice date (seconds times 1000, formatted as dd.MM.yyyy) into textViewOrderedQuantity. The price goes into textViewPrice and costWithoutTax into textViewPriceTotal. The local names tNum, tNP, tDat, tDatP and tvd tell a reader nothing about this. Two of them are especially misleading: tNum suggests a number but holds the name, and tDat points at a view whose id says "ordered quantity" while it actually shows the date.

I am renaming the locals to tName, tQuantity, tDate, tPrice and tTotal, so each name says what is shown rather than echoing the view id. The odd pairing of textViewOrderedQuantity with the date stays as it is, because changing the layout id or the column mapping would go beyond a pure rename. The name tDate records what the view holds today. I am not touching the computations of quantity, priceReal or costWithoutTax, or the SimpleDateFormat.

These are method-local finals, so nothing outside bindView can refer to them and no other file needs to change. The only risk is a missed reference or a swapped pair. A quick check is that each setText call still targets the same view id with the same value as before. A test binding a cursor row with known values should confirm that name, quantity, date, price and total land in the same views as now.